The view binding classes look up their child views through an in-house ViewFinder helper. Across files it is called in three ways: findChildViewById, find and findView. All of them take (id, rootView). The bindings should resolve views through the standard AndroidX view binding support, so that every class behaves the same and uses the library everyone already knows.

In this binding, bind runs a missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById(id, rootView) for editText, errorTips and title, casts each result to TextView, and breaks out when one comes back null. That lets the error name the first missing id. The rest of the binding classes do the same job with sibling methods: find, findView, and findChildViewById. Some cast the result and some lean on a generic return type. AndroidX offers ViewBindings.findChildViewById(View, int) for exactly this, so I will switch the import to androidx.viewbinding.ViewBindings and call it with the arguments in its order, rootView first and then id.

Swapping the argument order is the main thing to get right, because both arguments must go to the right parameter. I keep the TextView casts here, because the comment relies on them to accept any TextView subclass under editText. Each id assignment and null check stays in its place, so the missing-id report still names the right view. Every other binding that imports ViewFinder needs the same change, and I still need to check whether ViewFinder has any callers left. A test should bind a matching layout and check that all fields are non-null. It should also bind a layout that lacks title and check that the failure names R.id.title.